When a reference's same-document URI fragment (for example "#b64") no longer matches any element, verification does not give a clear outcome. It should fail cleanly, with the usual "can't retrieve data by URI" error status. External-document references whose fragment is missing should behave the same way.

In the local "#id" branch, resolveId returns the node or null, and the code goes straight on into the transform handling with uriNode. When the Id attribute has been changed, that null probably travels into the transforms or the XPath nodeset conversion and fails there, far from the cause. The external-URL branch has the same gap: resolveId on the parsed document can return null, and that goes straight into XPATHTransformer.toNodeset. The stream there is also closed only on the success path, so an exception leaks it.

I'll throw XMLException("Can't retrieve data by URI: " + uri) as soon as either lookup returns null. That way the verifier's existing handling, which I expect to be the source of the "Error in retrieving data by URI" description, reports it. I'll also wrap the stream in try-with-resources. The test will re-verify after renaming the data element's Id and assert status 2 and the description "Error in retrieving data by URI: #b64."